The level-select climbing tests no longer steer the player reliably. The walk to door_thanks stops hopping at a fixed horizontal threshold that is below the step the door stands on, and it never lets go of RIGHT, so the player can fall short or run past the door. The rating-dialog test also hops in an awkward way. Both tests should climb the steps by tapping UP, and the first should stop cleanly at the thanks door, so that the test checks the real path to the credits.

Right now the door_thanks loop holds RIGHT and calls jump(d) whenever player(d).velocity.x is below 40.5f, then always advances one frame. The test uses that field like a horizontal position; the name is unclear, but the comparisons treat it that way. Hopping stops at 40.5, which is below the step under door_thanks, and RIGHT is never released, so reaching the door depends on momentum. I will read the value once per pass. Below 51.5f the loop taps UP, pressing and releasing it. Above 56 it releases RIGHT so the player coasts into the door. In between it just advances a frame. I probably need to confirm that a key press and release pumps frames by itself, since the tapping branch no longer calls d.frames(1). The rating-dialog handler still clicks "Not now" and presses RIGHT again.

The rating test changes the same way, tapping UP each pass in place of jump plus a frame, so both tests climb with the same input. jump may become unused and worth checking. The tests should still require that the level becomes "thanks" within 900 passes and that CreditsActivity appears, and that the "Enjoying the game?" dialog shows up within 300 passes.